The hashCode in TagData uses meaningless local names like i, i2, i3, str and str2. This makes the title/deepLink hashing hard to read and hard to check against equals. The locals should say what they hold, and the computed hash must stay exactly the same.

Right now hashCode copies title into str and takes its hash into i, or 0 if title is null. It multiplies that by 31 into i3, copies deepLink into str2, and adds i2, which is deepLink's hash or 0. The comment already states the formula, 31 * hash(title) + hash(deepLink) with null counting as 0. The code itself doesn't read that way because nothing is named after a field. I'm renaming to titleHash, title, hash, deepLink and deepLinkHash. Shadowing the fields with same-named locals is fine because the fields are always reached through this.

I'm keeping the control flow unchanged: the if/else for title and the pre-zeroed deepLinkHash. That keeps the result bit-for-bit identical. Collapsing to ternaries or Objects.hash is tempting, but Objects.hash would change the values. Similar renames probably belong in sibling classes such as RichTextLink and PaymentInfoData. A test should pin down that both fields null gives 0, and that equal instances with one null field hash equally.